On the currency details screen, opening a review or analysis from the insights tab is not logged. The insights actions that run on this screen need the screen to provide review analytics, so these opens get tracked like elsewhere in the app.

Today the fragment gets its collaborators through field injection, for example newsViewModelFactory, but it holds no ReviewAnalytics. The insights-tab actions, probably SupplierDispatcher and FragmentActionRunner, reach into the fragment for what they need. So they have nothing to report review and analysis opens to. ReviewAnalytics already lives in app.insights and is used by other screens. The fix is one more injected field on the fragment. I'll keep the @Inject lateinit pattern the class already uses rather than build the analytics object inside the actions. Its doc comment should say what it logs and who reads it.

I still need to check that the dependency graph binds ReviewAnalytics for this fragment's injector. I also need the field name to match exactly what those action classes call, since a mismatch won't compile. Reading a lateinit before injection throws. So a test should confirm that opening a review or analysis from the insights tab goes through the injected instance once the fragment is attached.